The TV guide's layout state saver doesn't plug into Compose's standard `Saver` contract. Its methods have unclear names, and restoring the saved "x|y" position goes through a player-side effect class that has nothing to do with the guide. It should save and restore the guide's initial offset through the normal `Saver` `save`/`restore` pair, so the guide's position survives recreation and the code is readable.

Today `TvGuideLayoutStateSaver` implements `i0.j_2`, an interface whose meaning is unclear, with methods `a` and `b`. The restore side splits the saved string on "|" through `Oc.t_2.W`, called with unexplained trailing arguments 0 and 6. It then passes the parts into `PlayerServiceEffect` with kind 1 and wraps that in a `GuideSource`. The parsing that turns those parts into an offset lives in a player class, not with the guide. `GuideSource` now types its `initialOffset` as a `Function1<ItemPositionProvider, Offset>`, and the neighbouring guide classes are moving to real Compose and Kotlin types. So this saver should implement `Saver` and override `restore(Object)` and `save(SaverScope, Object)`.

In `restore` I split with `StringsKt.split(saved, {"|"}, false, 0)`, meaning case-sensitive with no limit. I build the offset inline in a lambda passed to `GuideSource`, instead of keeping the detour through `PlayerServiceEffect`. The lambda checks its `$this$TvGuideLayoutState` receiver and parses part 0 as x and part 1 as y. It packs x into the high 32 bits and y into the low bits, the same layout the placement code unpacks, and hands that to `TvGuideValues.offset`. `save` keeps the "x|y" format, and missing bounds write "0|0", so restore should always see two parts. Whether `PlayerServiceEffect` kind 1 is still used elsewhere needs a look. A test should round-trip "12.5|3.0" to an offset of x 12.5, y 3.0, and "0|0" to zero.